The QR code payment screen declares its presenter type as a bare Object and binds to price views whose names no longer match the layout, so the page does not compile cleanly. The screen should use its real payment presenter and show the paid amount again.

Right now QRCodePayActivity extends BaseMvpBindingActivity with Object as the presenter type argument, while it implements QRCodePayView. That means the base class treats the presenter as untyped, and any typed calls to the payment presenter would need casts or would not resolve. Other code in this change, such as the new pay-status screen, already works against QRCodePayPresenter with QRCodePayView, so the activity should name that type too rather than keeping Object and casting at each use.

onScanPayLoaded writes the formatted payAmount into binding.tvPrice and shows binding.tvPriceSymbol. The view ids in the QR layout are probably being renamed alongside the other binding renames in this change, so the generated fields become priceText and priceSymbolText and the old references break. I'll follow the new names and keep the behaviour the same: format payAmount half-up to 2 decimals, make the symbol visible, and keep storing payAmount before showQrCode starts polling. I still need to check the layout XML for the renamed ids. A test should check that after onScanPayLoaded the price text holds the formatted amount and the symbol is visible.